The wallet screen slot and the other composable lambda classes describe their callbacks with our own interface types for the zero-, one-, two- and three-argument functions and for the "no result" value. Those types are not the ones the Compose runtime and Kotlin callers hand around, so lambdas coming from Kotlin code do not fit these parameters. Casts between the two worlds can fail with ClassCastException, and composable bodies do not return the ordinary Unit. The classes should speak the standard Kotlin function types and Unit throughout, so they interoperate directly with Kotlin code and the Compose runtime.

Today WalletScreenSlot implements ComposableFunction3 and its invoke switches on variant to run one composable body. Most bodies return UnitValue.INSTANCE; variant 0 returns a modifier instead. Inside the bodies, remembered actions such as ActionDispatcher, UiCallback, BackupAction and ActionTask are cast to ClickAction before being handed to settingsRow, textButton, primaryButton or pressScale. Selection handlers like ListItemAction, RowClickHandler, RowAction and BackendChooser are cast to Callback2. Content slots and the reward and mode callbacks are cast to TwoArgFunction. The variant 6 constructor also takes a ClickAction.

The trouble is that these are our own types, not the kotlin.jvm.functions interfaces and not kotlin.Unit. Anything written in Kotlin produces lambdas that implement Function0, Function1 and so on. The runtime that calls this slot expects a Function3 whose result is kotlin.Unit. As long as the slot and its collaborators insist on the private types, every boundary needs a conversion, or it risks a ClassCastException. The same split runs through ContentLambda3, WalletContentLambda and ProfileDialogs. The deleteAccountSheet and changeEmailSheet sheets, for example, take a ClickAction onClose. So this is a coordinated switch across files, not a local fix.

One alternative is to keep the private interfaces and wrap incoming Kotlin lambdas in adapters at the edges. I don't want that. These bodies go through composer.rememberedValue and composer.changedInstance to decide whether to rebuild an action. A fresh adapter on each composition would defeat those identity checks, or at least add an extra layer to reason about. Switching to the standard types means one interface, with no wrapping. Every cast keeps its position and just names the standard type: ClickAction becomes Function0, Callback2 becomes Function1, TwoArgFunction becomes Function2, ComposableFunction3 becomes Function3, and UnitValue.INSTANCE becomes Unit.INSTANCE. The variant 0 comment that contrasts its modifier with UnitValue should then say Unit.

The casts only hold if the concrete classes actually implement the new interfaces. That means ActionDispatcher, AuthActionHandler, UiCallback, ActionTask, BackupAction, the letsGo action, ListItemAction, RowAction, RowClickHandler and BackendChooser each need a look. So does ClickAction2, which is oddly named but is now cast to Function1 in case 5, so it must be a one-argument function. On the receiving side, every callee that takes these callbacks has to change its parameter types in step. That covers ComposeComponents.settingsRow, textButton, primaryButton, pressScale and segmentedControl, plus CalendarComponents.MonthCalendar, ButtonStyle.withSemantics and clearSemantics, ProfileDialogs.rewardSection and StrideComposeHelpersKt.ClaimModeSelector. The class that implements ComposableFunction3, and whatever builds it through ComposableLambdaFactory.composableLambda, probably also needs checking. The Kotlin interfaces' invoke signatures must match the existing overrides.

A few details do not change. Variant 0 still returns a modifier and closes its replace group first. Variants 11 to 13 still delegate to the private methods. The skip paths still call skipToGroupEnd before returning Unit. Behaviour should be identical apart from the type identity of the returned Unit and of the callbacks.

Tests should pin down several things. WalletScreenSlot is a kotlin Function3, and each Unit-returning variant returns exactly Unit.INSTANCE, including on the skip path. The variant 6 constructor accepts a plain Kotlin lambda, and that lambda reaches ActionTask when "Got it" is clicked. Rendering each variant that builds a remembered action does not throw ClassCastException at the casts. Variant 0 still returns a modifier rather than Unit.